Several list delegates, this meal swipe delegate among them, still reach the view context through a `getContext()` function call and drive the favourite button through Java-style setter calls. This reads awkwardly in Kotlin and is inconsistent with views that already use property access. The shared context extension, the favourite button and the popup menu creator's parameter names are being tidied. Every caller, this delegate included, needs to follow so the project still builds and behaves the same.

Right now this delegate builds its blur-hash placeholder from `getContext().resources` and passes `getContext()` to `PopupMenuCreator.create`. It binds the favourite icon with `setVisible`, `setFavourite`, `setInProgress` and `setSetOnClickListener`. The popup options go in as the named argument `options`. The shared pieces are moving to property-style access: a `context` extension on the binding and `isVisible`, `isFavourite` and `inProgress` on the button, plus a click-handler property the caller assigns a lambda to. The creator's list parameter is being renamed to `items`. The old forms probably no longer exist, so this file has to move with them. The sibling delegates are being switched the same way.

The work is mostly mechanical, with a few places to watch. The click handler is still named `setOnClickListener`, but it becomes an assignment and not a call. That name is unclear next to the View method of the same name, so I use `= { ... }` to be sure I set the button's property and not a View listener. For the popup, I change only the label: `items = options`. The trailing `R.color.colorPrimary` stays positional and the click lambda stays trailing, so the index-based handling still matches the order of `options`. The bind order stays the same, and the favourite state and listener are still set when a non-premium account hides the icon. A test should check that a non-premium bind leaves the icon hidden but still carrying the item's favourite and in-progress state. It should also check that tapping the icon reaches `onFavouriteIconClicked` with the item, and that a long press opens the menu with entries in the expected order.